The statistics card's toolbar binding names its text views after things the card does not show. The views for the rank, the learning-mode game count, the unique-colour game count and the two hint figures are still called possible score, longest win streak, current streak, median guesses and last guess. Anyone reading the binder or the binding has to work out from the values written into each view what it really shows, and it is easy to fill the wrong one. The fields should be named for what each view displays, and the card's output should stay exactly as it is.

The binding is a plain holder: a CardView root, a Toolbar, and a row of TextViews passed positionally to the constructor and stored in final fields. The binder fills these views from a BoardStatistic. It already computes the rank through difficultyHelper.scoreFor and formats boardStatistics.learningModeGames and boardStatistics.uniqueColorGames. Those values go into fields named possibleScoreView, longestWinStreakView and currentStreakView, which describe stats the card no longer tracks. medianGuessesView and lastGuessView probably carry the average and total hint counts now, going by what the card lists, but I still need to check the binder's assignments before I settle on names.

The names are the only thing wrong here. What gets displayed is fine, so I'm renaming the five mismatched fields and their constructor parameters to rankView, learningModeGamesView, uniqueColorGamesView, averageHintsView and totalHintsView. The parameter order stays as it is, so every positional construction keeps putting the same inflated view into the same slot. I'm not reordering fields to match the card's visual layout. That would force every construction site to change its argument order, which is easy to get wrong silently because most of the arguments are TextViews and the compiler can't catch a swap. I'm doing the same kind of cleanup in the binder's locals, so that rankText and similar names line up with the new fields.

Any code that reads the old field names stops compiling, and that helps: the compiler lists every place that needs updating. That certainly includes the binder's bindStatistics. It probably also includes the code that inflates the toolbar layout and calls the constructor, though there the positional arguments mean only local variable names may need touching. The layout IDs themselves are out of scope. Whatever IDs the inflater looks up stay the same, so a lookup that finds nothing behaves exactly as it does today.

A test should bind a BoardStatistic with distinct values in each field and check the result through the new names. rankView should hold the scoreFor result, learningModeGamesView and uniqueColorGamesView the matching counts, and the hint views the hint figures. That pins the name-to-content mapping so a future swap can't pass unnoticed.